The signup flow's listener classes are hard to follow. The class that checks the reserved-names document and the one that handles the username query have near-identical names. A field called presenter actually holds one of those listeners, and callback parameters have names like obj and exc. Give these classes, fields and parameters names that say what they hold and do. Behavior must stay exactly the same.

Right now RegisterUserSaver keeps a field called presenter of type UsernameCheckListener. To reach the real RegisterPresenter it has to go through this.presenter.form.presenter, which reads as a presenter inside a presenter. UsernameCheckListener is the Kotlin listener for the stm_exceptions/username document, and its form is UsernameCheckListener2, the listener for the username query. Those two names say nothing about which check each one does. I'll rename the Kotlin class to ReservedUsernameListener and UsernameCheckListener2 to UsernameQueryListener. The field in RegisterUserSaver and RegisterErrorListener becomes reservedUsernameListener, so the chain reads as this.reservedUsernameListener.form.presenter. I'm keeping the form property rather than flattening the chain, because a plain rename keeps this purely cosmetic.

Every place that goes through handler.presenter.form has to follow the rename. That means RegisterSuccessListener and RegisterFailureListener, plus the Kotlin this@ labels and the construction site in the query listener. While I'm in those files I'll rename the unclear locals and parameters too: obj becomes authResult or result, exc becomes exception, model2 becomes model, and firebaseUser2 in SaveMenuListener becomes currentUser. Two checks need care. In RegisterFailureListener the Intrinsics check still passes the literal "it", and that string stays unchanged. RegisterUserSaver must still do nothing at all when there is no current user. A good test is that the existing registration tests pass untouched: the reserved-name rejection, the collision message, "Failed to register!", and the sign-out path. A full build also confirms that no stale reference to the old names remains.